The chart model's accessors for which series and data point a marker or label belongs to are named as if they were axis offsets and text alignment (getAxisOffsetX/Y, hasAxisFlag, hasAxisValue). The values they return are really the series index and point index. These misleading names make the marker and label lookup code hard to read and easy to misuse. Rename them so the API says what it means, with no change in behaviour.

Today ChartModel2.getAxisOffsetX and getAxisOffsetY forward to the axes format's getTextAlignX and getTextAlignY. Those in turn return the text style's getSeriesIndex and getPointIndex. hasAxisFlag and hasAxisValue forward to hasTextStyleType and hasTextStyleAt, which compare exactly those two indices. So the "axis" and "align" names are wrong at every level, and callers read strangely. ChartSeriesContainer.findMarker(axisOffsetX, axisOffsetY) is really finding the marker for a series/point pair. ChartUtils checks hasAxisFlag(series) against a series variable. I'll rename the methods to getSeriesIndex, getPointIndex, hasSeries and hasPoint, and rewrite the javadoc to talk about series and point. The null guards on getAxes() in hasSeries and hasPoint stay unchanged. The getters still dereference getAxes() without a check, as they do today.

The same rename has to follow downward and outward. In ChartObjectFormat, getTextAlignX/Y become getSeriesIndex/getPointIndex, and the parameters of hasTextStyleType and hasTextStyleAt get series and point names. Callers must be updated too: addMarker, addLabel and findMarker in ChartSeriesContainer, the delete loop in ChartUtils, and ChartModelTest. I'm renaming rather than adding aliases to avoid two names for one concept. Nothing should change in behaviour, so the existing test only needs the new names. It should still assert that a fresh point label text reports no series before a label format is attached.